The list screens are cluttered with redundant casts. Examples are wrapping `getRefreshableView()` in `(ListView)` or `(ExpandableListView)` before attaching listeners, and casting collections or list elements to types they already have. The wanted outcome is cleaner code that behaves exactly the same. The casts add noise and lint warnings, and they hide what the generic pull-to-refresh view already guarantees.

In the phone book list screen, the adapter is built with `(ArrayList<PhoneBookListModel>) phoneBooks`. Each listener is attached through `((ListView) listView.getRefreshableView())`. The pull-to-refresh widget is generic over its inner view, so `getRefreshableView()` should already return a `ListView` here. Once `phoneBooks` has a type `PhoneBookAdapter` accepts, the cast is probably just noise. I drop the casts and call `setOnItemClickListener` and `setOnItemLongClickListener` directly on the result. The same cleanup applies in the event reminder, alarm watch, family member and photo list activities, where the expandable list's `expandGroup`, `setGroupIndicator` and `setAdapter` calls lose their `(ExpandableListView)` cast.

The one risk is a declared type that is raw or looser than the cast assumed. In that case the code stops compiling rather than misbehaving. So I check that `listView`'s declared generic type and `phoneBooks`' static type match what the adapter constructor and listener setters expect. Behavior should not move. The position-minus-one indexing in the click handlers and `Mode.DISABLED` stay exactly as they are. A clean build plus a click and long-click smoke test on each list is enough to confirm it.